BleError and VendorInfo are imported from many different packages across the hardware layer (app.ble, app.errors, app.error, errors, app.ble.errors, app.vendor, vendor, and more). That scatter leaves the code inconsistent and fragile. Every provider and callback should reference one shared definition of each type.

This provider file imports BleError from app.ble.errors and VendorInfo from app.vendor. Elsewhere in the project the same names come from app.ble, app.errors, app.error, errors and app.hardware.error. VendorInfo likewise comes from vendor or app.vendor, and HardwareError from several places too. With that many sources, a callback typed on one BleError can't take a value built from another. Unifying only some call sites wouldn't fix that. I'm putting a single BleError in the ble package and a single VendorInfo enum in the hardware package, then pointing every importer at them. That beats picking one of the existing packages, since they are spread across feature modules.

In this file only the two imports change. Its use of ContinentalAccmProvider, MensaHardwareProvider and the others should compile unchanged, but I still need to check how it uses the two types. The new VendorInfo has to cover every vendor this file branches on, probably including TELSALIN and CONTINENTAL_ACCM. The new BleError has to support every constructor form callers use. A build of the whole module is the main check, since stale imports fail to compile.